Opening the dashboard freezes the screen until the venue's agenda has been fetched from the database, because the UI thread waits for it. On a slow connection the app feels hung. The dashboard should appear right away, with the calendar's event markers and today's entries filling in once the agenda arrives. The venue background image also sometimes never appears and should reliably show up once it has downloaded.

In onCreateView I start a thread that calls DataBaseConnection.GetAgenda for the selected venue and posts the event markers back with runOnUiThread. Then I call thread.join() so that the SetDay(Calendar.getInstance()) call after it can already filter a filled agendaList. That join parks the main thread on a network round trip. The markers are posted anyway, so the join only exists to feed that one SetDay call.

The fix is to drop the join and call SetDay for today inside the posted runnable, right after calendarView.setEvents. It then runs on the UI thread once agendaList is set. The day-click listener is still registered immediately. A tap before the load finishes filters whatever agendaList holds at that point, probably the initial empty list. Once the load completes, the view jumps to today's entries, which I accept. One open concern is the fragment going away before the fetch returns. The runnable still goes through mainActivity, and that case probably needs a look.

The background has a separate cause. Picasso keeps its Target only weakly, and the anonymous Target here is referenced by nothing else, so it can be collected before onBitmapLoaded fires. I will keep it in a field named background that lives as long as the fragment. The activities that load the same background the same way need the same treatment. A test should check that onCreateView returns without waiting on the agenda, and that today's entries and the markers appear after the load.